MediumSaveTask calls helpers with unreadable names for the "recycle_bin" folder comparison and for its decrement log line, so a reader cannot tell what they do. Replace them with the standard Kotlin runtime and logging calls, keeping behaviour identical.

Today MediumSaveTask decides whether to run the second save step by calling u9a2.ঙ(folderName, "recycle_bin"). At the end it logs "atomicInteger decrement:%s" through u999.ঙ, with the result of dirScanCount.decrementAndGet() as the argument. Both names are unclear. From how the same calls are used elsewhere, u9a2.ঙ behaves like Kotlin's Intrinsics.areEqual, a null-safe equality check. That matters here because folder may be null, so the call cannot become a plain folderName.equals(...). The logger call matches Timber.d's format-plus-args form.

I will swap in Intrinsics.areEqual and timber.log.Timber.d, and change the import, while leaving the control flow alone. The decrement still runs exactly once per task, after any swallowed exception. Other files, such as FileDataLoadTask, FuncItem, DebugLog and AdInitializer, use the same helpers and need the same mapping, including ঝ becoming checkNotNullParameter. A test should check that a "recycle_bin" folder skips the second step while a null folder does not, and that dirScanCount drops by exactly one per task, even when a write fails.